When choosing a transfer delivery speed, nothing marks the same-day option as the fastest choice. Each option shows only its speed name and fee. Users should see a "fastest" chip on the same-day option and never on the normal option, so the quicker choice is easy to spot.

Today `DeliverySpeedView.prepare` sets the title from the method (`transfers_same_day` or `transfers_normal`) and sets the fee through `FormatUtils.formatCurrency(method.feeInDollars())`. Nothing tells the user which option is quicker. The layout `view_delivery_speed` probably needs a `fastestChip` view, which the binding will then expose. In `prepare` I toggle that chip based on whether the method is `DeliveryMethod.SAME_DAY`. I use an explicit show-or-hide branch, not just a show. Views like this can be prepared more than once with different methods, and the chip must not stay visible on a normal option. I'll use the `visible()`/`gone()` extensions so it matches the rest of the codebase, and I'll update the doc comment.

The chip's default visibility in the XML matters less, because `prepare` always sets it. The click handling (`refresh()` then `onSelected()`) stays as it is. A UI test should check that the chip is visible for same-day and gone for normal, including when a view is re-prepared with a different method.